In the backdoor dialog, the export and import buttons have no error handling. If the log folder is unusable, or riddle.json is missing or has a row without face or bottom, the app crashes. Failures should instead be reported to the user with a toast.

Right now the export button calls DB.export() and then toasts "Exported". The import button opens a FileInputStream on log/riddle.json under external storage, passes it to DB.import, closes it, and toasts "Imported". Any exception escapes the click listener and crashes the app. That covers a missing file, a log path that is a file and not a folder, and a bad row in the JSON. On import the stream also stays open when DB.import throws, because close() is only reached after a normal return. I'll wrap each handler in try/catch and show "Export failed: " or "Import failed: " followed by the exception message. On import I'll switch to stream.use so the file is closed on both paths, and I'll update the comment to match.

Catching Exception broadly fits here, since this is a debug dialog and any failure should become a message. It's worth checking that DB.import probably throws on a row missing face or bottom, and doesn't silently accept it.

The test should write a row with only _id and check that the latest toast starts with "Import failed". It should then replace the log folder with a plain file and check that export produces a toast starting with "Export failed".